The shared test helpers for the circle screens duplicate code that other test helpers also carry. Circles builds its own order creation (3431) and marque creation (3275). MainTabActivityTest and the business-screen helpers keep near-identical copies of the same order, marque and cart code. The copies have already drifted: some write commands go through a plain send, while others go through the lottery helper. I want one place that places an order and one that makes a marque, with every circle helper using them. That way a change to how the screens build these requests is made once, and write commands behave the same across all suites.

Circles currently does several write commands through its own send and discards the XResultInfo: the trade setting (3371), the cart (3651) and the circle membership (4491). It also has a paidOrder that fills an MdseDocumentCreation by hand. That method sets vendee, vender, type 10, an empty remark, and each good at marque 1. It sends 3431 and decodes the first XInt64 from the XInt64List in pValue before paying through Orders.pay. Separately, it has a marque helper that fills an MdseMarque and decodes the new iMarque from the MdseMarqueHdr in the reply. MainTabActivityTest has its own marque, addToCart and order doing the same things. Orders.placeOrder repeats the order construction a third time, fixed to s_iVendee and VENDER.

The problem is copy-paste drift rather than one broken behaviour. The MainTabActivityTest addToCart already goes through Lotteries.create, while the Circles one uses a bare send. A fix to how the product screen builds an order would have to be repeated in three places. I want Orders to be the one owner of order placement, because it already owns paying and refunding.

My plan is to generalise the body of Orders.placeOrder into an order method that takes vendee, vender, type, marque and the goods pairs. placeOrder becomes a one-line call with s_iVendee, VENDER, 10 and marque 1. Circles.paidOrder then calls it with type 10 and marque 1, which keeps exactly what it sends today. The only difference is that the remark is built from an empty string's bytes instead of a new empty array, which is the same empty value. I could instead have made Circles the owner, since MainTabActivityTest already called Circles.send. But order and payment logic sits naturally with Orders, and Circles keeps what is about circles, stores and carts. For the same reason the marque helper leaves Circles, and callers use Orders.marque. The Circles.addToCart, which already takes the vender explicitly, stays as the single cart helper.

The remaining plain sends in Circles for 3371, 3651 and 4491 switch to Lotteries.create. That matches how the other helpers write data, so all the suites use one path. The reply is still ignored at these three call sites. The goods-pair convention is unchanged: an odd-length goods array still runs past the end on goods[i + 1], so callers must keep passing pairs. After the move, Circles no longer needs MdseDocumentCreation, MdseQuantity, XInt64List, MdseMarque or MdseMarqueHdr. It gains an import of Lotteries from the lottery package.

Other files have to follow. MainTabActivityTest drops its private marque, addToCart and order and calls Circles.addToCart with Orders.VENDER, Orders.marque, and Orders.order with type 10 and marque 1. It passes the marque explicitly, where its old order took it as an argument. The business-screen Parcels helper likewise loses its brand, marque and merchandise imports and imports Orders, so its setup probably routes through the shared helpers. Anything else that called Circles.marque needs a look and should move to Orders.marque.

No new behaviour needs a test, so the existing suites are the check. The circle tests that use paidOrder, and the main-tab test that places three orders and fills two carts, should pass unchanged. They should still see the same carts and orders, at the same marques, as before.